When application sharing starts, the share menu entry keeps its normal label, so the user cannot tell from the menu that sharing is running. The entry should read as "sharing" while it is active and go back to its usual label once sharing stops.

In APShareTest the existing flow starts an AP share, checks that sendKeyFrame goes out with the expected arguments and that a stop button appears, then stops the share. It checks that isAPShareSend turns false, that stopAPShare is sent, that the stop button is gone and that the capture service is stopped. The menu item that starts sharing is never checked, and its title probably never changes. I want the title to show R.string.ap_sharing while a share is being sent and R.string.menu_btn_ap_share again after it ends.

The label should follow the same start and stop paths as the stop button, so one share state drives both and they cannot drift apart. The test pins both transitions. It compares shareItem().getTitle() to the string resource right where the stop button is asserted, and again after the stop, where the button is gone. The test needs a shareItem() helper to look up the menu entry. The menu code that sets the title still needs a look.